The volume settings dialog exposes its default-volume field as `scripInput`, a name taken from the scrip-change dialog. Code that saves or reads the default volume looks as if it handles a scrip symbol. The field should be named for what it holds, with saving and display behaving exactly as before.

Today `VolumeOkClickListener` reads `dialog.scripInput`, strips commas and writes it to `DEFAULT_VOLUME`. It then writes the increment and commits, and any parse failure skips the commit. `OrderActivity` reads the same public field into a local `sc` and copies it into its own `volumeInput`. `ScripChangeDialogFragment` also has a real `scripInput`, so the shared name is easy to misread. I'm renaming the public field on `VolumeSettingsDialog` to `volumeInput`. The rename also covers its uses in `onCreateDialog`, `onStart` and the plus/minus handlers, this listener, and the `OrderActivity` reads. Those locals get descriptive names too. I'm leaving the layout id `txtScripInput` alone because changing it means touching the XML and its other references.

While I'm in `onStart`, I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` in place of the literal string and 1. This should be the same call.

Nothing should change in behaviour. A test should pin down three things. "1,000" saves as 1000. Empty or non-numeric volume text saves neither key. `OrderActivity` still copies the typed volume only after the increment parses.